The response-building code in CommonUploadWriter carries step labels like "p1." and "p3." in its comments. They no longer match a coherent sequence and confuse readers about the order of operations. The comments should describe each step plainly, without misleading numbering.

The method clones the root element of the document at index 4, renames it, and assembles the response. The date element goes at position 0 and the status built by buildMessageStatus goes at position 1. Two comments are prefixed "p1." and "p3.", but no "p2." comment sits between them. A nearby comment also says reorderResponse may still rearrange the finished document, so step numbers suggest an ordering the code doesn't promise. I'll drop the prefixes and keep the descriptive text. Renumbering would just leave another sequence to keep in sync.

This only touches comments, so behaviour stays exactly the same and no test needs to change. The existing tests on response structure should still pass untouched. Alongside this, in CommlPackageUploadDataConverter, I'm removing a duplicated comment about converting only a pair of LUSE limits. A fuller version of it already sits just below, next to the count check.